The mail-detail serializer (and its siblings) opens structures through a short method on Decoder and Encoder that the standard kotlinx API does not offer, so these classes fail to build or link. They need to start structures through the real API while keeping behaviour unchanged.

Right now `deserialize` gets its `b6.a_2` input from `decoder.a(descriptor)`. In the same way, `serialize` gets its `e6.D_2` output from `encoder.a(descriptor)`. Those calls assume the `Decoder` and `Encoder` themselves return the local composite types. The standard entry point is `beginStructure`, and it returns the library's own composite decoder or encoder. Some sibling serializers already call `beginStructure` but assign the result straight to `a_2` or `D_2`, which probably does not type-check either. So I will call `beginStructure` and wrap its result in `a_2` or `D_2`, and I will do the same in every serializer. All the element calls (`z`, `v`, `t`, and the decode loop) then keep working on the same local types. Changing every `v`, `z` and `t` call to the library interface would be a much larger change.

The wrappers must forward every call, including ending the structure: `y` on the output side and the matching call on input. If they don't, nesting and stream state could break. I still need to confirm that `a_2` and `D_2` accept the library composite in a constructor. A round-trip test on `MailDetail` should check three things. Input holding only `id` and `subject` decodes with seen = 3. `id` is always written. Optional fields that equal their defaults are skipped unless `z(descriptor)` is true.